The class leaderboard user-time code and the related Firebase listeners call the Realtime Database through unclear short names such as n, d, g and a, rather than the SDK's documented API. That makes the code hard to read and tied to types that don't match the real SDK. They should use the standard Firebase calls and types without changing behaviour.

Today observeUserTime walks to "livepolling-$entityId", then "lb", then "ut" with a method named n and attaches UtSnapshotListener with d. The listener's onDataChange takes a com.google.firebase.database.a and reads g() into a string template for UT. Nobody can tell what n, d, g or a mean without checking elsewhere, and the same pattern runs through LeaderboardListener and PromotionListener, which implement j and override a(b_2) and b(DataSnapshot). I'm replacing these with child, addValueEventListener, DataSnapshot and value. In the listener files that means ValueEventListener, onCancelled(DatabaseError) and onDataChange, with their imports. A thin wrapper would keep the unclear names alive, so I'm not adding one.

This is a renaming with the same calls, so the path, the listener and the string template stay as they are. A null value still becomes the text "null", and I'm not changing null handling in this work. ValueListener and ListenerError in this class still need a look. They are probably aliases for the Firebase listener and error types, and if they aren't, UtSnapshotListener won't override correctly. Other callers of these short names may need the same update. A test should check that a snapshot's value reaches UT as its string form, that the leaderboard callback skips snapshots that map to null, and that a cancelled promotion read reports null.